Several calls in the dialog click listener for floating displays and widgets use names that say little about what they do, such as setting the scale "from size", copying an indicator "config", or setting a widget's "name". The surrounding code is being moved to clearer, more descriptive names, like the push-button action labels. This listener must follow that move so the project still builds. Adding an indicator, previewing one, and renaming a widget must behave exactly as they do today.

In the add branch, this listener creates an indicator with index -9999 and takes its type from the size spinner through typeToIndicatorCode. It scales the indicator from the same spinner value, then sets its PID, display count and label. The preview branch does the same setup on previewIndicator and copies the configured indicator's state onto it through getConfig and setIndicatorConfig. It adds nothing to the host. Case 5 takes the text from the EditText and sets it as the widget's name. None of this logic is wrong. The need comes from the APIs being renamed: the scaling helper, the indicator's state copy pair, and the widget's name setter.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to do each thing, which is the ambiguity the renaming is meant to remove. So I only change the calls here: applyDisplayScale replaces setScaleFromSize, restoreState(serialize()) replaces setIndicatorConfig(getConfig()), and setTitle replaces setName. The spinner reads, type mapping and early return stay as they are.

The state copy is the change to watch. I still need to confirm that serialize and restoreState carry everything that getConfig and setIndicatorConfig did, so the preview does not lose settings. I also need to check that setTitle writes the same field that is saved and shown. Every other caller of the old names has to move at the same time. Tests should pin three things: a new indicator gets the type and scale matching the chosen size, the preview ends up matching the configured indicator, and a renamed widget shows and keeps the new text.